The shared preferences cache helper has method names that say nothing about what they do, so a call like the FCM token check in the messaging service is hard to read or review. The helper and its read and write methods should carry descriptive names everywhere they are called, with stored keys, values and behaviour left exactly as they are.

In saveToken, the service returns early if the token is empty or equals the string stored under "sp_key_fcm_" plus IoAcceptSimplified. Otherwise it writes the token under the PriceCoursePremature key and passes it to PriceCoursePremature_2.BriviLia().RenreRia. The reads and writes go through DordaTor_2.DorleNo and DordaTor_2.SyraLio, and those names give no hint of a string getter and a put. The logic is fine; only the names get in the way. So I am renaming the helper to YoloCache, with getString, put, getInt and getLong, and switching every caller over. I am not adding a wrapper or aliasing the old names, because that would keep two vocabularies alive.

The call sites that need updating include AuthManager, which writes IoAcceptSimplified and clears PriceCoursePremature once the bind succeeds, DialPadFragment, and the game bridge. Any other callers of the old names probably still need to be tracked down. The key strings, the defaults such as "" and the order of operations must not change. A test should check three things: an empty token is ignored, a token equal to the confirmed value is ignored, and any other token is stored under the pending key and then forwarded.